Widget providers like ProviderFreeDigitalWidget1 depend on an unclearly named class from the Google ads package for their preview, and each exposes it under a different field and forwarding method. Every provider should expose one consistent, project-owned companion, so the preview no longer relies on ad-library internals.

Right now ProviderFreeDigitalWidget1 holds a static e80 built with (2, 0) in a field called variant. It also has a static c(Context) that only forwards to variant.c so the customization screen can call it on the class. Sibling providers do the same thing with e80 or ln1, under the names sizeSpec or Companion, and forward through c or k. The preview path therefore depends on classes from com.google.android.gms.internal.ads whose names are unclear, and callers have to know which letter each provider uses.

I'll replace the field with a public static final Companion of type ProviderCompanion, keep index 2 for this widget, and drop the forwarding method. I'm not adding a uniformly named static wrapper, because it would just duplicate the companion. The ln1-backed providers move to indices shifted by 30 (7 becomes 37, 18 becomes 48), so the e80 and ln1 ranges don't collide. Any callers of ProviderFreeDigitalWidget1.c probably need to call Companion instead, and that still needs a look. A test should confirm that this widget's preview through Companion matches the layout the old c returned.